The handheld job-task test suite has no coverage for two inventory flows. Opening a process bill by its number from the STORE_PROCESS_INVENTORY_IN entry and submitting its put-away is never exercised. Nothing checks that taking more off a locator than it holds during move-task creation is refused. Both flows should be pinned by device-level tests, so a regression in bill lookup, submission, or the stock-limit guard is caught rather than reaching operators.

The existing tests in JobTaskJobsTest drive a simulated device. They start it, open a menu entry under a module, scan into inputs, wait for activities, click views and dialog buttons, and then assert on toasts and whether the activity is finishing. I want two more tests in the same style. The first opens INVENTORY / STORE_PROCESS_INVENTORY_IN on ProcessInboundTodoActivity and scans "PB-0001" into et_input. It then expects ProcessInboundActivity, waits until a line ("Coffee Mug") appears and checks that tv_job_no shows the bill number. It submits through layout_right and the dialog's tv_positive, and finally asserts that the activity finishes and the toast reads "Put-away submitted".

The second covers the guard on quantity. After opening CREATE_MOVE_TASK, I scan locator A-01-01, wait for CreateMoveTaskOffActivity, scan a barcode and tap the operable-number field in the detail list. That opens a dialog. The device helper probably has no method for typing into a dialog's edit field, so I reach into device.driver.dialogView for et_num. I set "25" there and fire IME_ACTION_DONE directly, since that matches how the field commits its value.

The test should pin the exact refusal toast, "Cannot exceed the locator inventory: 20". I then dismiss the dialog with ShadowDialog.getLatestDialog() and check that the visible texts still contain "20" and do not contain "25". This proves the count was not overwritten. The "20" figure depends on the fake data; I still need to confirm that the backing fixture gives that locator and item that stock. The same goes for PB-0001 and its Coffee Mug line.